Job tests look up story progress with bare numbers: 23 for the house/home tutorial story and 101 for the Nyoro island barometer story. Readers can't tell which story a check waits on, and a renumbering would silently break the tests. These lookups should use named story identifiers.

In HomeTestBase, finishHouseTutorial polls userData.storyProgress.get(23). It treats the tutorial as finished once progress is at least 100 and no StoryTalkLayer remains on the stage root. The literal 23 says nothing about which story it is. HomeJobTest asserts the same key, NyoroIslandJobTest waits on 101, and Social2JobTestBase seeds both 23 and 101 to 100 through UserDataManager.setStoryProgress. I'll use StoryId.HOME and StoryId.ISLAND_BAROMETER from com.quatera.moo.constant, importing StoryId in each file. Naming the ids in one place is better than a local constant in each test class, because the helper, the assertion and the seeding must agree on the same key.

The constants must keep the same values and type, so that map lookups and the setStoryProgress calls hit the same entries; I should check that StoryId declares them with a type that autoboxes to the map's key type. Behaviour shouldn't change. If the existing tests still pass unchanged, that pins down the refactor.